The fragment model for the "my visit" event view, and the query and mutation classes built alongside it, still refer to their GraphQL runtime through short, unclear names such as p_2, n_2, o_2 and m_2, and through single-letter methods like f, d, b, j and k. Nobody can tell from the code which runtime calls are being made. That makes these models hard to review, debug or keep in step with the Apollo runtime the app uses. The models should be written against the runtime's readable, documented API, with exactly the same wire format and parsing behaviour.

Right now MyVisitEventView writes itself through an n_2 marshaller, reads from an o_2 reader, describes its fields with p_2 entries built by p_2.g_4.i and p_2.g_4.g, and exposes a mapper typed m_2. The logic is simple: field 0 is the typename, written and read as a string, and field 1 is the tabs list. Each tab goes out as its rawValue string and comes back through Core_MyVisitTab.safeValueOf. Behaviour is fine, but none of the names say what they are, so anyone who touches the file has to guess which call writes a string and which writes a list.

My plan is to move the file onto the Apollo runtime's own types. That means ResponseField with forString and forList for the field table, and ResponseFieldMarshaller with writeString and writeList for output. On the input side it means ResponseReader with readString and readList, and ResponseFieldMapper for Mapper(). I am keeping the structure exactly as it is. The index order in RESPONSE_FIELDS stays the same, the argument lists (name, response name, null arguments, non-optional, null conditions) stay the same, and marshaller and invoke still rely on that order. I could wrap the runtime in local helpers instead, but the other generated operations are moving to the same Apollo names too. SettingsQuery, MeetingRequestsQuery and CreateUploadUrlMutation now use Query, Mutation, Operation.Variables, ScalarTypeAdapters and okio types, so sticking to the runtime's names directly keeps every model consistent.

The edge cases have to survive unchanged. A missing typename or a missing tabs list still fails on the !! with a NullPointerException, and the trailing map with !! still rejects a null element inside the list. On the write side, a null list passed to the item writer still writes nothing, because of the value?.forEach. The call into safeValueOf on the tab type still needs a look. I need to confirm that the form I use, going through the companion, actually resolves against how Core_MyVisitTab declares it, since the enum file is changing at the same time. The remaining generated fragments and operations probably need the same treatment so that nothing still imports the old short names.

A test should round-trip a MyVisitEventView through its marshaller and back through Mapper(), and check that the result is equal to the original, including tab order. It should check that each tab goes out as its raw string value. It should also pin down the failure cases: a response without __typename, without tabs, or with a null tab element must still throw rather than quietly produce a partial object.